The binding classes compare variable IDs and call property-change notifications using bare integers such as 345. These silently go wrong whenever the generated ID table is regenerated or renumbered. Data-binding variables should be identified by their symbolic names so dispatch and notifications stay correct across rebuilds.

In FabMenuBinding4, setVariable checks `345 == variableId` before calling setExpanded, and the expanded setter calls `notifyPropertyChanged(345)`. Hardcoding the number ties the class to one snapshot of the BR table. If IDs shift, setVariable can route a value to the wrong setter, or drop it, and observers receive notifications for some other property. I'll import me.fup.joyapp.BR and use BR.expanded at both sites. BR fields are compile-time constants, so the comparison behaves the same as today while following the build. The 494 branch for setFabClickListener stays as it is for now. Nearby classes use that same number for different names, so it still needs a separate look.

The boolean cast for expanded is unchanged, and a null value still throws when unboxed, as the comment says. Other binding classes get the same replacement for their own variables. A test should set a value through setVariable(BR.expanded, …) and confirm the expanded setter receives it. It should also check that a registered callback fires with BR.expanded.